In the notification settings, the location picker for the ongoing notification only opens when an ongoing location is already set. If none is set, the user gets a "no saved locations" toast even when saved locations exist, so there is no way to choose one. The picker should open whenever saved locations exist, and should preselect the home address when no ongoing location is set.

Right now the picker in NotificationFragment opens only when `address`, the current ongoing location, is non-null. When it is null, the Main-dispatcher branch shows the no_saved_locations toast, even if `allAddresses`, loaded from greenDaoHelper on the IO coroutine, holds entries. That is the cause: a user who has never picked an ongoing location sees a toast that is wrong for them and cannot get out of that state. The `ongoingAddress` KDoc even describes this as intended, so it needs updating too.

I'll make the list the gate: the toast appears only when `allAddresses` is null or empty, which matches what its text says. For the preselection I have `address` fall back to the entry whose id equals `preferences.getHomeAddressId()`. I use `firstOrNull` so a missing or stale home id just passes null to `dialog.show`. Whether ListPickerDialog copes with a null preselection still needs checking. Item names stay in list order. I'll rewrite the inline comment and the KDoc to match. Tests should cover four cases: with no current address and a non-empty list, the dialog opens with home preselected; an empty or null list gives the toast; a set address still wins over home; a home id not in the list still opens the dialog.